The "my coupons" screen (MyYouhuiActivity) starts listening for network connectivity changes when it opens, but it keeps listening after it closes. Every visit leaves a listener registered with the application, which leaks the dead activity and lets stale screens react to network events. Once the screen is destroyed it should stop receiving connectivity broadcasts, and a test should guard this.

Right now onCreate builds a NetState as a local variable, registers it for "android.net.conn.CONNECTIVITY_CHANGE", and then drops the reference. Because nothing keeps a handle on it, nothing can ever unregister it. The receiver outlives the activity, and every open of the screen adds another one. The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. I considered moving registration into onResume/onPause, but that would change when the screen reacts to network changes, and I only want to stop the leak. So the registration stays in onCreate and onDestroy mirrors it. onCreate always registers before anything else can destroy the activity, so the field is set by the time onDestroy runs.

For the test I extend listAndUnfavourite in MyCouponsTest. I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle myself. After the existing delete flow, I call destroy() and then check that the Robolectric shadow of the application has no receiver for an Intent with ConnectivityManager.CONNECTIVITY_ACTION. That action is the same string the activity registers for. The test needs the assertFalse and ActivityController imports. The assertion relies on no other component registering for that action during the test, which probably holds but is worth a look.